Calling removeView or removeTopView in ViewManager before any showView has run crashes, because the view stack does not exist yet. Removing a class that has no open view also throws viewCount off. These calls on an empty stack, or with a class that is not on it, should just log and return, leaving the count unchanged, so later show/remove bookkeeping stays correct.

Both removeView and removeTopView decrement viewCount as their first step and then call viewStack.empty(). viewStack stays null until showView first runs, so an early remove throws a NullPointerException. Even when it does not throw, the early returns (empty stack, or no matching BaseDialog for the class) leave viewCount already lowered, so it drifts away from the real stack size. The existing comment only records that a prior showView is needed, which callers can't be relied on to respect.

I'll treat a null viewStack the same as an empty one in both guards. I'll also move the decrement to after every early return: in removeView, after the check for a missing view and just before the dialog comes off the stack; in removeTopView, right before the pop. I prefer this to creating the stack eagerly because it keeps construction unchanged and is a local fix. A test should call both removes on a fresh manager without crashing, then with two views shown call removeView for a class that isn't on the stack and check that viewCount is still 2.